The activity code is cluttered with fully qualified class names written inline. In RelativeRecordsActivity, every TextView cast spells out android.widget.TextView, and sibling activities do the same with View, Button, Collections, OpenCV's Mat and Core, the activity-result classes and Arrays. This makes the code noisy and harder to scan, and it is inconsistent with places that already use short names such as TextView in DrinkActivity. The goal is to refer to these classes by their simple names, with no change in behaviour.

In RelativeRecordsActivity, the loop that builds the totals list casts the views found by txtAlcohol and txtTotal to android.widget.TextView. The record rows do the same for txtState, txtHeart, txtBeverages and txtTime. Each cast only sets text such as the energy label, the heart rate with RMSSD/HF/LF, the mood and comfort labels, and createdAt. Nothing is wrong with how it runs. The qualified names just make these chained setText calls long and hard to read. The same habit shows up in DrinkActivity and MeasureActivity, where the Mat fields, the Core.rotate and flip calls, the camera permission launcher, Collections.singletonList and Arrays.toString are all fully qualified.

The fix is to use the simple names and make sure each file imports them. For this file that means adding an import for android.widget.TextView if one is not already there. Another TextView could clash with it, so I need to check the imports. I am not touching the other qualified names nearby, such as android.view.View for the inflated item and java.util.Map.Entry in the loop. That keeps this pass small. They could be cleaned up later the same way, and I should confirm no import already conflicts before doing so. I am also keeping the casts as they are rather than switching to generic findViewById inference. That would be a different kind of change and is not needed here.

This is purely a source-level cleanup, so behaviour should be identical. The main check is that each touched file compiles with the right imports: TextView here, and View, Button, Collections, Mat, Core, ActivityResultLauncher, ActivityResultContracts and Arrays in the others. I should also check there are no ambiguous imports. A quick manual run of the relative-records screen, checking that totals and record rows still show their text, is enough. No new test is really required.